The code reads `kotlin.Pair` components through raw field names. In this file the loop building the flashcard depth options uses `.e` and `.f`, and other files use `.first` and `.second`. Those names are not part of Pair's public API and may not resolve, which breaks compilation. Component access should go through the public accessors everywhere.

In the loop that builds the depth options, each `kotlin.Pair` from the iterator is unpacked by reading `option.e` as the `FlashcardDepth` and `option.f` as the `String` label. Kotlin's Pair exposes its components to Java through `getFirst()` and `getSecond()`. Field names like `e` and `f`, or `first` and `second` elsewhere, are not something Java callers can count on, so this access is fragile and probably does not compile against the real library. The fix is to call the getters, keeping the same casts and the same order: first is the depth, second is the label.

The same pattern appears in many places: Bundle building, keyword scoring, pasted-text parsing, count rows, summary cards and others. Those all need the same swap, and any remaining `.e`/`.f` uses on Pair elsewhere still need a search. Behaviour should not change. A test should check that each depth option still renders with its matching label and depth.